After the room switch poller is released, polling can still come back to life. An asynchronous settings request started earlier may complete later and schedule a new executor that nobody shuts down. Once release has happened, polling should stay stopped until it is explicitly started again.

Today startPolling calls SwitchServerUtils.requestSetting with a Runnable. That callback probably goes on to schedulePolling. Inside the lock, schedulePolling shuts down any existing scheduler and creates a fresh one. Release also takes the lock and calls shutdownNow on the scheduler. The lock orders the two, but nothing stops a settings callback that lands after release from creating a new scheduler. That scheduler leaks and keeps polling for a room we have already left.

I'll add a volatile released flag. Release sets it inside the lock, and schedulePolling checks it under the same lock and returns early. Because both sides hold the lock, a late callback can't slip in between the check and the creation. startPolling clears the flag so the poller can be reused after a release. The volatile keyword covers that write, which happens outside the lock. Cancelling the pending settings request would be an alternative, but it would depend on what requestSetting supports, which I haven't checked. A test should call startPolling, then release before the callback fires, then fire the callback, and assert that no scheduler exists afterwards.